The checkout view model no longer builds now that the profile repository, remote data source, cart repository and the last-order cache have moved to Kotlin. Calls still use Java-style getters and setters that have become properties, property reads where functions are now exposed, and nullability that no longer matches the typed signatures. The old helper flows that received the view model as an argument have also changed. Checkout by credit card, stored card, invoice, renewal and Vipps must compile and behave as before, so users can keep paying for orders.

Right now the view model talks to its collaborators through Java-shaped APIs. It reads LastOrderCache through calls like getCurrentActiveOrderId(), getRegisterInvoiceAttributes()?.getInvoiceId(), getOrderHasRecurring() and setVippsAgreementId(...). It reads cartRepository fields such as specialOfferId, familyBundleUsersCount, allUsersResortId and cartActiveUsers as properties. It also passes this@CheckoutViewModel into helper flows like startOrderPaymentWithCreditCardFlow, storeOrderFlow and startOrderWithVippsFlow. Once those types are Kotlin, every one of these call sites breaks. The cache now exposes plain properties (currentActiveOrderId, registerInvoiceAttributes?.invoiceId, orderHasRecurring, vippsAgreementId, cartCurrentActiveOrderTotalPrice). The cart repository exposes getter functions such as getSpecialOfferId() and getAllUsersResortId().

The flow helpers are the biggest shift. I call startOrderPaymentWithCreditCardOrders, checkoutStoreOrder and startOrderWithVippsOrders without the explicit receiver argument. I also replace the inline renewal confirmation with confirmBookingOrders(isPayYearly, payInvoiceDay, paymentMethod, callback). I could keep the old body, which read the active order id from LastOrderCache and called confirmBookingOrder. Delegating keeps the order logic in one place with the other flows, though. That old body had quirks: it did nothing at all when the cache instance was missing, which left progress showing, and it called failOrder() before callback(false) so that failOrderCreatingLiveData observers fire first. I still need to check that the shared helper preserves that ordering and hides progress on every path. The new comment says the renew order is built from the cart users, so I should confirm that matches what the helper really does.

Nullability now has to be stated honestly. storedCardsLiveData becomes LiveData<List<CreditCard>> to match the repository's typed LiveData. startOrderPaymentWithCreditCard takes MutableList<OrderUser> because that is what createOrderWithCreditCard expects. lastSavedCard becomes CreditCard?, since convertRemoteCreditCard can return null. The callbacks of fetchSelectedResortSettings and getLoggedUser widen to ResortSetting? and User?, because the repository may return null. Callers of those two functions will need to handle null, so I have to check them too. The when over PaymentMethod gains an else branch, because the enum is now Kotlin and the when is no longer exhaustive without it.

Two changes alter behaviour slightly, and I want to own them. First, the wallet-price request now uses mapNotNull: users without a wallet id are dropped instead of being sent as null entries, since getPriceForWallets no longer accepts nullable ids. Second, updateVippsAgreementRecurring and updateVippsCheckoutSession take a non-null id. A missing cache or agreement id therefore becomes an empty string, where before it was null. The notCreateOrder checks keep their exact semantics: a missing cache or a null flag still counts as "do not create", and only an explicit true skips straight to payment.

The access-product callbacks are now referenced as classes (MembershipAccessProductCallback and the others), since they are Kotlin callback types rather than factory functions. I also need to make sure the repository and data-source imports line up with the moved model types, including CreditCard, OrderUser and CreateOrder.

Tests should pin down several things. The wallet-price request should exclude users with null wallet ids. The renewal confirmation should call the callback with false and fire failOrderCreatingLiveData on failure, and with true on success. A null stored-card conversion should not crash the card-saved path. The Vipps update should pick the recurring or checkout-session endpoint from orderHasRecurring, and pass an empty id when none is cached. Finally, getRenewUsersInCart should still include only users whose isAutoRenewEnabled is exactly true.